MyCoinsFragment still shows failure messages through ToastUtil.showToast imported from com.sohu.focus.live.kernel.e. Other screens are moving to ToastUtil in the kernel.toast package with a method named show. This fragment should use that same single toast helper so the codebase stays consistent and builds together.

Right now MyCoinsFragment imports ToastUtil from com.sohu.focus.live.kernel.e. It calls ToastUtil.showToast(model.getMsg()) in two onFailure callbacks: the coin-income request and the bank-card request. The bank-card one calls dismissProgress() first. Other screens are moving to com.sohu.focus.live.kernel.toast.ToastUtil and its show method, so this fragment should use the same helper. The fix is to change the import and rename the two calls. Nothing else in the logic changes.

One thing stays as it is: model.getMsg() is still called with no null check, while some other screens guard with null != model first. Adding that guard would change behaviour, so it is left for separate work. I still need to check whether anything else uses the kernel.e package before it can go. A compile of this fragment is the real test. A quick check should also confirm that each failure still shows model.getMsg() as a toast.